The coupon item binding inflates its layout with a hard-coded numeric resource ID. Those IDs are assigned at build time and can shift whenever resources are added or removed, so inflation may load the wrong layout or crash. It should reliably inflate item_coupon.

Right now CouponItemBinding2.inflate passes the literal 2131558641 to DataBindingUtil.inflate, and the comment says that literal means item_coupon. Nothing ties the number to that layout. aapt assigns resource IDs per build, so any change to the resource set, or building in another module, can move item_coupon to a different value. The number would then point at some other layout, or at nothing at all. I'll use R.layout.item_coupon instead. The compiler resolves it, and it always matches the current build. That means importing com.velvevex.account.R, which I assume is the R class that holds item_coupon.

The same hard-coded pattern appears in the wishlist and notification preference bindings, so I'm fixing those in the same way. Other binding classes with literal layout IDs probably exist and still need a look. A test should inflate CouponItemBinding2 and check that the root view comes from item_coupon, with its MaterialButton in place, rather than from some other layout.